Several view binding classes, including FragmentShopSingleBinding, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. The project expects view ids to come from `R.id`, so these references are out of line with the rest of the resource setup. Every binding and widget lookup should use `R.id` so the layouts resolve their child views consistently.

In FragmentShopSingleBinding, `bind` resolves six children in a nested chain: buy_now_btn, effective_days_tv, number_counter_view, orig_price_tv, price_tv and unit_price_tv. It reads each id from `R.id_2`, passes it to `ViewBindings.findChildViewById`, and builds the binding only if every lookup returns non-null. The `id_2` name is unclear. Standard view ids live in `R.id`, and pointing at `id_2` ties the bindings to something the rest of the project probably does not define. I will switch each reference to `R.id` with the same field name. The nesting, casts, null checks and constructor call stay exactly as they are.

I will not rework `bind` into the labelled `missingId` block that some sibling bindings use. Changing only the identifiers keeps the fix focused. The same swap is needed in the other bindings that still use `R.id_2`, such as FragmentShopPackageBinding, LayoutToastBinding and ItemTagBinding. WheelBottomDialog also needs it, because it sets `itemTextResource` to `R.id_2.item_wheel_tv`. After that, a project-wide search should find no `id_2` left. A test should inflate the shop single layout, call `bind`, and confirm that all six fields are non-null and match the ids in the layout.